On a customer's detail screen, the plans tab always shows "暂无计划", even when visit plans exist for that customer, such as a visit to 北京新锐科技有限公司. The tab should list the visit plans linked to the customer, and tapping one should open that plan's detail screen with the customer's name on it. Users need this to see and reach a customer's scheduled visits from the customer record.

Today the customer detail's third tab (index 2) shows the empty-state text "暂无计划". The existing assertion even locks that in with the message "no plan linked to it yet", so that behaviour is pinned as expected. The fix itself is in other files. Probably the tab's data source does not query visit plans by customer, or never loads any plans, and the rows have no click handling that routes to VisitPlanDetailActivity. I need to find where the tab is populated and wire it to the visit plans for this customer id. Each row then starts VisitPlanDetailActivity with the plan's id.

The test should stop asserting the empty state. Because the list most likely loads asynchronously, it should wait until the row "拜访北京新锐科技有限公司" appears and then click that row. It should then wait for VisitPlanDetailActivity to start and confirm its decor view shows "北京新锐科技有限公司". That proves the right plan's detail opened, not just some screen. I'll keep the existing order-tab checks that follow untouched. I also need to confirm the test fixture actually seeds a visit plan for this customer. The empty-state text should probably still show for customers that have no plans.